The two-value tuple used across the grill-setup presenters and the device sync code has meaningless names. The type is `f.a.a_2`, its accessors are `f()` and `g()`, and its factory is `a()`. The zip helper and the GATT string decoder have the same problem. To find out which element is the minimum and which is the maximum, a reader has to trace back to where the pair was built.

I want these types and methods renamed to say what they hold and do, so that call sites read on their own. Runtime behaviour must not change.

In this presenter, `parseFloatInput`, `parseIntegerInput` and `getRangeText` each read the min and max text fields from the view and return them as an `a_2`. The minimum is always the first element and the maximum the second. `confirmRangeSelection` and the input-change handler then unpack those with `f()` and `g()`. They check the minimum against `MinValueValidator` and the maximum against `MaxValueValidator`. `confirmRangeSelection` then zips the two repository lookups back into a pair and hands them to `onRangeChosen`. The submit path passes `f()` and `g()` to `validateInputs` and `notifySubmit`. The logic is sound, but nothing in the names says that `f` means min and `g` means max, so every reader has to work it out.

The same tuple shows up in `ProbeSelectPresenter`, `CookStatePresenter`, `PresetSync` and `DeviceSyncTask`. There its two slots mean different things: device and probe index, probe label and settings, probe and threshold. The type is generic and used widely. That is why I want to rename it rather than replace it in each place with a purpose-built class. Per-site value classes, such as a min/max range type for this presenter, would read even better locally. But they would multiply types and leave the shared helpers untouched.

I considered keeping `a_2` and adding readable aliases beside `f()` and `g()`. I decided against it because both spellings would then live on, and the unclear ones would keep being copied. A clean rename makes the compiler find every call site. So the plan is this:
- The type becomes `f.a.Pair` with `first()` and `second()`.
- It keeps the public two-argument constructor, so `Pair::new` still works as a method reference in `PresetSync`'s zip.
- The static factory `a(...)` becomes `of(...)`.
- The `c.e.a.a_2.a()` combiner used by `ProbeSelectPresenter` becomes `c.e.a.Pairs.combiner()`, returning `Pair::new` as a `Func2`.

While I'm sweeping, the GATT string decoder `c_2.a` gets the same treatment and becomes `GattStrings.decode`. Its callers need updating, and I still need to look at where they are.

Behaviour must stay identical. The element order is the real edge case: anywhere `f()` was the minimum, `first()` must be the minimum, and likewise for every other site. In this file that means `rangeInput.first()` goes to the min validator and `second()` to the max validator. It also means `onRangeChosen` receives the min temperature first.

Both error messages are still added whenever either limit fails, as the existing comment says, and I leave that alone. `PresetSync` uses the raw type with casts. I keep it raw under the new name, because tightening its generics is a separate concern.

For tests, a small unit test on `Pair` should pin down two things:
- `of(a, b)` and `new Pair(a, b)` give `first() == a` and `second() == b`.
- `Pairs.combiner()` does the same when used as a zip function.

At the presenter level, a test should feed distinct min and max inputs and assert two things. The min value must reach `onRangeChosen` as the first argument. And only an out-of-range minimum or maximum must trigger the error list. A test on `GattStrings.decode` should confirm that decoding still stops at the first zero byte.